When an upload fails, for example a location point that gets a 503, the request is kept in the "appmint_work_jobs" preferences. Nothing ever sends it again, so the point is lost unless something else happens to pick it up. Kept requests should go out again on their own once a network is available, and this should still happen after the app process dies or the device restarts. A request should leave the store once it is delivered or refused. One that fails again should stay kept and be retried with back-off.

Today WorkJobBridge is a final utility class with a private constructor. Its enqueue writes a JSON record (url, method, headers, body) into the PREFS store under an id, and a new record under the same id replaces the old one. Nothing reads the store back, which is why a failed upload just stays there. The test only proves that much. Its server answers 200 to the first request and 503 to every later one, and it polls until the preferences are non-empty.

I'll make WorkJobBridge a JobService. enqueue will schedule one job under a fixed JOB_ID, requiring NETWORK_TYPE_ANY and persisted, but only when no job is already pending. A pending or running job will take the new record anyway, so scheduling again would add nothing. A static send goes through each kept entry. It removes the entry first, then replays it through MultiTaskRunner with kind 0, the same path the location upload uses. That path keeps the request again unless it gets a 2xx or a 4xx. send returns true when the store ends up empty. onStartJob runs send on its own thread and calls jobFinished with reschedule set to !send, so JobScheduler's back-off handles repeated failures. I'd rather reuse MultiTaskRunner than write a second HTTP path with its own rules for what counts as delivered. A malformed record throws IllegalStateException, as enqueue already does. The manifest probably needs the service declared with the job-binding permission, and persisting a job across reboots probably needs the boot-completed permission, so both need a look.

In the test, the server should fail only the second request, so that the replay can succeed. The test should wait for the pending job instead of for the preferences. It then checks that exactly one entry is kept with the appmint_loc_2000_ prefix and that the job's network type is NETWORK_TYPE_ANY. Finally it checks that send returns true and that the server receives the same k1 body with time 2000.